The full-screen player activity is hard to read and easy to misread. Several public fields carry names that don't match what they hold, such as a profile store called "config" and a catalog called "cacheStore". The overlay-check helper's name suggests it reports on the player overlay when it only reports on the device-check dialog. The code also relies on bare magic numbers for API levels and playback states, a hard-coded background colour duplicated elsewhere, and redundant casts. I want the activity's names and constants to say what they mean, with behaviour left exactly as it is, so future changes don't trip over misleading names.

Today the activity holds its collaborators in public fields whose names describe something else. The ProfileStore sits in `config`, the IptvCatalog in `cacheStore`, the AccountService in `resourceStore`, the NetworkMonitor in `networkState`, and the player overlay in `COPlayerOver`, a name whose meaning is unclear. The worst case is `isOverlayShowing()`. It returns whether `dialogHelper.overlay` is set, meaning the device-check dialog is up, and a comment has to warn that it says nothing about the player overlay container. That matters in `dispatchKeyEvent`, which checks both "overlays" back to back with opposite effects. So I'm renaming it to `isDeviceCheckShowing()`, and the warning comment can go because the name now carries the meaning.

The field renames follow the types directly: `profileStore`, `catalog`, `accountService`, `networkMonitor`. The overlay becomes `introOverlay`. The tests wait for it to be released after the start-up sequence alongside `introCompleted`, so it is the intro screen. In the key mapping, the local `dir` holds "OK", "MENU", "MEDIA_FF" and so on, not just directions, so `key` fits better. `isDirectionKey` keeps its name because it really does test directions, but its parameter becomes `key` too. `cyWindow` becomes `window`. The header comment says the web view and bridge are "attached elsewhere", but they are built right in onCreate, so I'm correcting that.

For the magic numbers, the SDK checks against 35 and 30 become `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `R`, which are the same values. The `!= 1` and `!= 4` playback-state checks in onResume become `Player.STATE_IDLE` and `Player.STATE_ENDED`, which needs the media3 `Player` import. The now-redundant comment explaining 1 and 4 goes away. The root background `Color.parseColor("#020814")` also appears in OverlayView, so both should read one shared constant on CinemaWebView. That constant must hold exactly that colour or the intro will visibly change shade. Once nothing else here uses `Color`, its import can go. I'm not pulling the colour into a resource, because the views are built in code and a plain constant stays closer to how it's used.

The casts `((FrameLayout) COPlayerOver.container)` and `(OverlayView) COPlayerOver.overlayView` look redundant. Dropping them only works if PlayerOverlay already declares those fields with types that expose `getVisibility()` and the `suspended` field. I'll check the declarations in PlayerOverlay before removing the casts, and adjust the field types there if they are wider.

These are public fields and a public method, so every caller breaks at compile time. The compiler finds them for me, but the tests reach in heavily. StartTest uses the overlay container, `isOverlayShowing` and `released`. PageTest, PlayerTest and BridgeTest call `config.saveProfile` and `getActiveProfileId`, BridgeDataTest reads `config` directly, and StartCinema prints `isOverlayShowing()`. All of those move to the new names. I'll also search the rest of the project for the old field names, in case non-test code reads them.

Behaviour must not move at all, so the existing tests are the check. StartTest should still find the overlay container at child index 0 with the web view above it. It should see `isDeviceCheckShowing()` true at start and `introOverlay.released` after the intro run. It should also see a DPAD_DOWN swallowed with no script sent while the overlay is visible. PlayerTest's resume-position and reconnect paths cover the renamed playback-state constants. I'd add a check that the root layout's background colour equals the overlay view's, so the shared constant can't drift.